The rate/feedback prompt is shown at most once per app run. After it has appeared, every later chance in the same process is skipped, even when the user just dismissed it without choosing anything. A user who closes it once is not asked again until the process restarts. The prompt should keep appearing at each chance past the minimum-call threshold until the user actually picks rate, feedback or never, and it should still return true only when it really shows the dialog. After any of those three choices it must stay hidden for good.

Today showMailDialog bumps the prompt_calls counter and commits it. It returns false if the context is not an Activity, which is checked before that bump, and after it returns false if prompt_done is set, if the count is still at or below minCalls, or if prompt_shown_pid equals Process.myPid(). When it does show the dialog, it writes the current pid to prompt_shown_pid. The three buttons are anonymous DialogInterface.OnClickListener instances. Each one sets prompt_done, then opens the market page, sends feedback mail, or does nothing.

The pid gate causes the per-run suppression. Dismissing the dialog by back press or by tapping outside never sets prompt_done, yet the pid mark still blocks every later chance in that process. A pid also only loosely stands for "this run", because a new process can be handed a number that was used before. So I am removing the gate completely rather than patching it. The rule becomes: show whenever the count exceeds minCalls and prompt_done is unset. The class doc comment has to lose its "shown in this run" clause, and the android.os.Process import is no longer needed.

While I'm in here, I'm moving the three button handlers into small named classes. RateNowDialogListener takes the activity and the prefs. FeedbackDialogListener also takes the email and subject. RateNeverDialogListener needs only the prefs. That keeps showMailDialog short and follows how TreeViewActivity is having its listeners pulled out. Once the handlers are gone, the final mailTo and mailSubject copies have no purpose, and the DialogInterface import goes too. Each listener writes prompt_done itself, so KEY_DONE goes from private to package-visible. The feedback listener calls MailSender.sendMail, so that method has to be reachable from wherever the listener classes live. I still need to check whether sendMail's visibility and the package layout allow it, and widen one or the other if they don't.

Edge cases to keep in mind:
- A stale prompt_shown_pid value may stay in existing users' preferences. Nothing will read it any more, so it can sit there harmlessly.
- The counter is still incremented and committed before the prompt_done and minCalls checks, so calls made while the prompt is suppressed still count.
- The non-Activity early return is untouched.
- Dismissing without a button leaves prompt_done unset on purpose, which is exactly the case that should now re-prompt.

For tests, I want calls at or below minCalls to return false and show nothing. Two consecutive calls past the threshold in the same process should both return true and both show a dialog. Clicking each of the three buttons should set prompt_done, and after that the method should return false. The positive button should start an ACTION_VIEW intent for the market URI with the package name. The neutral button should start the same mail chooser that the settings tests already check, with the given address and subject.